The timer starter and the question loader still call `isTextAnswer()` and `getAnswerOptions()`. These helpers are being dropped as the question code is made to use one consistent set of accessors. Both places should use the question's own data directly. Scoring and the text-entry setup must keep working exactly as before.

Today `TimerStarter` takes the answer list from `getAnswerOptions()`, shuffles it and counts it. It then forces `answerCount` to 4 in two cases: order index 7 with a single option, or `isTextAnswer()`. `QuestionLoader` uses the same `isTextAnswer()` check to expand the header and enable the edit text. My plan is to read the non-empty values through `getNonEmptyValues()` and to test `getOrderIndex() == 5` inline in both places. That should make both helpers redundant. I still need to confirm that `isTextAnswer()` means exactly order index 5, and that the two list methods return the same entries.

Because `&&` binds tighter than `||`, the new condition keeps the old grouping: a single-option question at order index 7, or any question at order index 5. `Collections.shuffle` works in place on the list it gets. So I should check that `getNonEmptyValues()` hands back a fresh list rather than the entity's backing storage, or shuffling would reorder the stored values. A test should pin `answerCount` to 4 for order index 5 and for order index 7 with one option. For every other question it should equal the number of non-empty answers.